Tapping the service agreement, privacy policy, children's privacy and third-party sharing links does not go through one consistent path across the login screens. The main login dialog, the phone login dialog, the fast login dialog, the account login dialog and the privacy prompt each reach the agreement page differently, and the method names involved (show, show11, showUrl, show8) are inconsistent and unclear. Every agreement link in every login-related dialog should open its page the same way, so how agreements are shown can be maintained in one place. The WeChat login class's new package must also be followed.

Right now LoginDialog wires its four agreement TextViews to AgreementOpener.show11 with the matching Constants URL. PhoneLoginDialog and PrivacyDialog call AgreementOpener.show. FastLoginDialog and AccountLoginDialog skip the opener and call WebPageDialog.showUrl directly. I have not checked whether these paths behave identically, so an agreement page probably looks or acts differently depending on which dialog the user taps from. The account-login entry also uses an unclear name, show8, and the WeChatLogin import still points at the old bare wechat package, not app.wechat.

I am giving AgreementOpener a single open(context, url) method and routing every agreement link through it, including the ones that currently call WebPageDialog.showUrl. The alternative is to standardise on WebPageDialog.showUrl everywhere. I am not doing that because it would tie each dialog to one presentation and remove the single place where that decision is made. In LoginDialog this means the four show11 calls become open. accountLoginDialog.show8(activity, dialog) becomes show(activity, dialog), keeping the parent dialog argument so back navigation still has something to return to. The WeChatLogin import moves to app.wechat.

Several related call sites change with this. PhoneLoginDialog's entry becomes show(mActivity, true). AccountLoginDialog's fallback now calls LoginDialog.show2(activity), and I still need to check that LoginDialog really exposes that entry with the expected behaviour. PhoneLoginDialog's contact prompt now uses ContactServiceDialog. The agreement URLs in Constants default to empty strings until the config has been applied, so I need to look at what open does with an empty URL.

A test should check three things. First, each agreement link in every dialog opens exactly its corresponding Constants URL. Second, choosing account login shows the account dialog attached to the login dialog. Third, the WeChat login path still resolves.